In the ad class, the audience lookup and the response-handler setup use short, unclear local variable names (`mu` for the user, `ds` for the ad response handler). This makes the code harder to read and maintain. Rename these locals to descriptive names so their purpose is obvious. Behaviour must stay exactly the same.

In the audience lookup, the code fetches the current user from `MDMCore.getUser(context)` into a local called `mu`. If that user and its audiences are non-null, the audience list is taken from it; any exception falls back to an empty list. Separately, the method that builds the `SASAdView.AdResponseHandler` sets the base URL and then stores the handler in a local called `ds`. That local holds either a default anonymous handler, which logs completed loads in debug mode and ignores failures, or the caller's `responseHandler`, and it is then returned. Neither name says what the variable holds, and `ds` in particular gives no hint at all.

I am renaming `mu` to `user` and `ds` to `handler`, and nothing else. Neither name collides with another local or parameter in those scopes, so no shadowing is introduced. The null checks, the exception fallback and the choice between the default and the caller's handler all stay as they are. This is a pure rename, so existing tests should pass unchanged; no new test is needed.